SwitchAdapter implements RxJava's no-argument callback through an unclear short interface name, and its callback method is called run_2. The class should implement the real io.reactivex.functions.Action contract, with a run method, so RxJava can invoke it as an ordinary action.

Right now SwitchAdapter lists io.reactivex.functions.a among its interfaces and overrides run_2, which only logs "Impression store write success". RxJava's Action interface declares a void run(), so an adapter typed against the short alias with a renamed method probably won't line up with the real library type. I'll switch the implemented interface to io.reactivex.functions.Action and rename run_2 to run, leaving the body untouched. Keeping run_2 as a forwarding alias would just preserve a name nothing in RxJava calls.

The same renaming has to happen wherever these short names appear. Other adapters such as CompositeTask, TaskCallback and MultiTypeDelegate move to Action, Function, Consumer, SingleTransformer and SingleSource in the same way, and any direct callers of run_2 still need a look. Mode-based dispatch stays as is, since run ignores mode. A test should pass a SwitchAdapter as an Action, for example to doOnComplete or Completable.fromAction, and check that run executes and logs.